The dialogs in the sparpionierbase library (the list, loading, message, question and error-report dialogs) do not look up their layouts, view ids and arrays the way normal Android code does. They go through a separate `AppResources` indirection. This makes them harder to read and maintain, and it keeps them out of step with the library's own generated resources. They should reference the library's resources directly, and their behaviour should stay the same.

Right now `ListDialog` inflates its layout through `AppResources.LayoutResources.dialog_list`. It finds the title, list and close views through `AppResources.Ids.*`, and it builds its adapter rows from `AppResources.LayoutResources.one_line_string`. The sibling dialogs do the same. `ErrorReportDialog` also reads its market-rating string array through `AppResources.Attrs.errorReportRateMarket`. That is odd: the resource is an array, but it sits under an "Attrs" group. All of this routes through a hand-maintained holder class, and nothing in the dialogs appears to need that extra layer. I'm replacing it with the library's generated `R` class: `R.layout`, `R.id` and, for the rate-market strings, `R.array`. I'm not keeping `AppResources` as a facade, because the generated class already gives compile-time checking of every name.

The resource names stay the same, so every lookup has to resolve to an identically named entry in `R`. The layouts `dialog_list`, `one_line_string` and the spinner layouts, ids such as `dialogListClose` and `copyright`, and the array `errorReportRateMarket` probably all exist already. A successful build will confirm it. Other callers of `AppResources` elsewhere in the project still need a look before that class can be dropped. For testing, showing each dialog should inflate it without a null view, and the list items, close button and rating spinner should behave as before.